Other Kotlin code reads and writes the shared data singleton in property form. It uses DataSingleCase.instance, roomTitle, houseId (and the spelling hosueId), roomDatas, gatewayData, allAddedDeviceDatas, haveSpecialDev, pics, pros and videoPath, and assigns projects and scenesDatas. Today the singleton keeps this state in private fields behind method-style accessors, so those call sites do not compile. The singleton should offer that property-style access and keep the same single shared instance and the same underlying data, so screens that depend on it build and behave as before.

Right now DataSingleCase keeps roomTitle, houseId and videoPath as private vars. The companion keeps a private nullable `instance` that getInstance() fills lazily, with double-checked locking. Kotlin callers that write DataSingleCase.instance or `.roomDatas` have nothing to bind to. I'm exposing these as Kotlin properties. Plain public properties would probably produce JVM getters and setters such as getRoomTitle, setHouseId, getVideoPath or setProjects. Those probably collide with the hand-written accessor methods the class already has. So I pin each clashing accessor with @get:/@set:JvmName to a bare name. That keeps the existing methods for Java and older callers and gives Kotlin the property syntax.

In the companion, the backing field has to give up the name `instance`. I rename it to `single` and add a read-only `instance` that delegates to getInstance(). Its getter also needs JvmName("instance"), because a property called instance would otherwise compile to a getInstance() getter and clash with the real function. The locking logic is unchanged apart from the rename.

The read-only aliases return the live backing lists, so callers that mutate roomDatas or pics change the singleton's state. The `projects` and `scenesDatas` setters replace allProject and scenes outright. allAddedDeviceDatas calls getAllAddedDeviceDatas() on every read, so it recomputes each time. The name hosueId is unclear, but callers use that spelling, so I alias it to houseId rather than rename callers. Other files in this change also move the gateway screen over to AliDeviceClass.

A test should check several things. DataSingleCase.instance and getInstance() must return the same object. Setting projects must show up through pros, and setting scenesDatas must replace scenes. houseId and hosueId must always agree. The existing Java-style accessors still need to work alongside the new properties.